When building the optimization status list, the project models group is detached only if the loop over basin elements finishes normally. If anything in that loop throws, the group is never detached, while the basin and met proxies are still released. The group should be detached on every exit path, so that a failed status refresh does not leave it attached.

Inside the try block in OptimizationStatusManager, after acquiring the basin and met models, I create a ProjectModels group with ProjectModels.create(model, weather). The group.detach() call sits at the end of the inner block, after the loop that builds and adds wrappers to retval. The finally block only releases basinProxy and metProxy. So any exception from resolveTime, the store lookup or the wrapper construction skips the detach. I would rather not wrap the loop in a second nested try. Instead I declare group as null before the try, assign it where it is created now, and detach it in the existing finally ahead of the proxy releases. That keeps cleanup in one place, in the same order as before on the normal path.

The null check matters. If acquireModel throws, or the enclosing condition is false, the group is never created and there is nothing to detach. A test should make the loop throw and confirm that detach still runs, and also cover the path where the group is never created.